The overridden stubs for derived attributes such as permanent_id and permanent_aggregate_id, and the same id, name and dim stubs in many other entity classes, throw an SdaiException built from the bare number 500. A reader can't tell what that code means. It also can't be found by searching for its meaning. The stubs should raise the same error through the library's named "function not available" error code, so the intent is clear and kept consistent across all the entity classes.

In this class, testPermanent_id, both getPermanent_id overloads and the three matching permanent_aggregate_id accessors all throw new SdaiException(500). These are derived attributes of topological_representation_item, so there is no stored value to return, and throwing is the right behaviour. The problem is only the magic number. The same literal appears in more than a dozen sibling classes, including CGroup, CSurface, CSpherical_surface, CShape_aspect subclasses and CEnergy_unit. Each one repeats 500 by hand, which hides the meaning and invites typos.

SdaiException already defines named codes, and FN_NAVL is the "function not available" code. I'm assuming it equals 500, but I should confirm that in SdaiException before relying on it. If it differs, callers that check the numeric error would see a change in behaviour. I'll replace the literal with SdaiException.FN_NAVL everywhere it appears, not only in this file, so one grep can prove no bare 500 remains. I won't add a private constant per class, because the library constant is the canonical name. No signatures change. A test should call each stub and assert that it throws with the FN_NAVL error id. That pins down the value and the fact that the accessors still refuse to return anything.